The options panel, like other screens that use the scene2d UI toolkit, refers to its widgets through unclear short names: types like `f.a.b.i` and `f.a.b.f`, methods like `c(...)` and `d(...)`, and fields like `q_3`, `d_3` and `h_3`. No one can tell which value is a Table, Label or Image, or which call sets a size, a position or padding. That makes layout bugs hard to spot and changes risky. The panel should use the toolkit's readable, documented type, method and field names, and it should look and behave exactly as it does now.

`OptionsPanel` is a group that holds a full-screen background image, a version label, a close button and a table of option rows. Each row is a table with a label on the left and a toggle button on the right, and the rows alternate between two overlay backgrounds. Right now every scene2d reference uses short names. The class extends `com.badlogic.gdx.f.a.e`, the stage is `f.a.h`, labels are `f.a.b.f`, tables are `f.a.b.i`, and images are `f.a.b.e`. The calls are just as opaque: `c(w, h)`, `c(y)`, `b(x)`, `d(actor).d().i().e(120)`, and fields such as `stage.b` and `versionLabel.i_3`. The behavior is fine. The problem is that nobody can review it.

I'm renaming everything to the standard scene2d API. Neighbouring screens are getting the same treatment at the same moment, so the names have to line up everywhere. The base classes become `Group` and `Table`, and the fields become `Stage`, `Table`, `Image` and `Label`. The row's highlight parameter becomes `Drawable`. For members, I'm inferring each mapping from how the value is used. `q_3` is `transform` and `d_3` is `visible`, since `hide()` clears it and then calls `remove()`. `stage.b` is the `viewport`. Two-argument `c` is `setSize`, one-argument `c` is `setY`, and `b` is `setX`. On labels, `a(String)` is `setText` and `h(float)` is `setFontScale`. On the row table, `d(actor)` is `add`, and the cell chain is `left`, `expandX`, `padLeft`, `right`, `padRight` and `size`. The row's `a(drawable)` is `setBackground`.

The key edge case is width versus height. I read `h_3` as `width` and `i_3` as `height`, based on how they are used: `versionLabel.b(worldWidth - versionLabel.h_3 - 20)` only makes sense with a width, and `versionLabel.c(worldHeight - versionLabel.i_3 - 20)` needs a height. I'm applying that mapping mechanically wherever these fields appear, including `closeButton` and the button size passed to the cell. That way the panel renders to the pixel as before. The paddings of 120, the 1400f table height, the 200 top offset, the 20 margins and the 0.9 font scale all stay as they are.

I'm keeping this a pure rename rather than also restructuring the layout, for example by moving to anchored positions or building the rows differently. Combining a rename with behavior changes would make it impossible to confirm that nothing moved. Methods on the project's own classes are a separate matter. `soundButton.c(!on)` and `invertButton.c(on)` on `Button.ClickButton` belong to our `Button` class, not scene2d, so they stay as they are for now and probably need their own look.

Other code has to compile against the same names. Anything that calls into `OptionsPanel` uses these types, and the other screens' stage key listeners and layout calls are being renamed in parallel. Every file touching scene2d probably needs to be swept together, or the build won't link. I'll also check that nothing outside this class still reads the panel's fields through the old short names.

For tests, the checks should confirm that behavior is unchanged:
- After construction the panel is neither transformed nor visible.
- `hide()` leaves it invisible and detached from its parent.
- `reposition()` sizes the background to the viewport's world dimensions and sets the table to world width by 1400.
- `setSoundToggle` and `setInvertToggle` set the exact label texts "Sound ON"/"Sound OFF" and "Invert Controls ON"/"Invert Controls OFF".
- Rows alternate backgrounds by `rowCount` parity: even rows get the light overlay and odd rows get the highlight.